Setting the default properties location on our Spring property placeholder configurer reads the properties file but never closes the stream it opens. The file handle stays open until garbage collection. The stream should be closed every time, whether loading succeeds or fails, so handles are not leaked.

Right now `setDefaultPropertiesLocation` passes `aDefaultPropertiesLocation.getInputStream()` straight into `props.load(...)`. No reference to the stream is kept, so nothing can close it. `Properties.load` does not close its argument either. If loading throws, the error is wrapped into the "cannot read default properties" exception and the stream is dropped. On success it is simply abandoned. For a file-backed `Resource` that means an open descriptor, which can also lock the file on some platforms.

The code is Java 6 style and already imports `IOException`. I'll keep the stream in a local variable, initialise it to null, and close it in a `finally` block. The null check covers the case where `getInputStream()` itself throws. I'll swallow the `IOException` from `close()` so a failed close never hides the real load error or breaks a load that succeeded. The existing wrap-and-rethrow, `setProperties(props)` and the log line stay as they are. A test should use a resource whose stream records `close()`, and check it is closed both after a good load and after `load` throws.